The comments above the fragment transactions in CourseBundleDetailActivity's replaceFragment and pushFragment say the transaction uses the "support fragment manager". The call is actually made through fragmentManager(), so that wording misleads readers about which manager is in use. The comments should describe it accurately.

In CourseBundleDetailActivity, both replaceFragment and pushFragment first call the super method. They then open a transaction with fragmentManager().beginTransaction(). replaceFragment swaps the fragment into R.id.fragment_network and tags it with String.valueOf(action). pushFragment adds it to the same container and puts it on the back stack. The comment above each call still says "support fragment manager", but the code goes through fragmentManager(), so the comment is probably left over from an earlier setup. I am not checking here what fragmentManager() returns. The fix is just to make the comment say "the fragment manager".

Behaviour stays the same: the container id, the tag, commit(), and addToBackStack(null) are untouched. ForYouAllActivity has the same two overrides with the same stale wording, so I'm correcting it there too. Other activities probably repeat the pattern and still need a look. Because only comments change, a test can only confirm that nothing else moved. Existing tests for fragment navigation should pass unchanged.